The way the rule list panel lays out its title, list, button panel and editor card panel is hard to read. The fill behaviour of each component is passed as a bare number, so a reader has to remember GridBag constant values. The wanted outcome is that the fill intent is obvious when reading the layout, and that the on-screen layout stays exactly the same.

In layoutComponents, each addComponent call passes a fill argument as a literal. The title, list and button panel get 2, and the card panel gets 1. In GridBagConstraints, 2 is HORIZONTAL and 1 is BOTH, so the title, list and buttons stretch across the width and the rule editor card panel stretches both ways. That matches their weights: 1,0 for the first three and 1,1 for the card panel. The trouble is only readability. A reader sees bare numbers and cannot easily tell them apart from the grid coordinates and sizes next to them. The anchor argument already uses named constants such as GridBagConstraints.WEST and CENTER, so the fill argument should match.

I'll replace each literal with the named constant of the same value, HORIZONTAL for 2 and BOTH for 1. I won't add a helper or reorder arguments. Positions, insets, anchors and weights stay the same, so the layout does not change. I should check that the GridBagPanel.addComponent parameter in that position really is the fill. A layout test, or a manual check of the panel in a resized window, should confirm that nothing moved.